When a role lookup fails once, for example because the database briefly errors while loading a user's roles, the full role index or the role profile, the failure is cached. Every later lookup for the same key rethrows the same error until someone explicitly clears that cache, so one transient fault leaves a user, or every role check, broken indefinitely. A failed load should not be remembered. The threads already waiting on that load may still see the error, but the next lookup should query the database again and succeed once the database is healthy.

Today each cached lookup in RoleDSImpl stores a FutureTask under its key with Cache.putIfAbsent. Only the thread whose task gets stored runs it, and the others block in get(). This gives one query per key, which is what I want to keep. The downside is written in the comments themselves. If the query throws, the completed-with-failure task stays in the cache, and every later get() rethrows the same ExecutionException until clearUserRoleCache or clearRoleProfileCache is called. The same pattern appears three times: the per-user task in __USER_ROLE_CACHE, the "ALL" role index, and the "PROFILE" entry, both in __ROLE_PROFILE_CACHE.

The simplest fix that keeps the single-runner rule is to drop the entry from inside the task's own catch block, just before rethrowing. Threads already holding the task still get its ExecutionException, because they have the reference, and the next lookup misses and builds a fresh task. I could instead catch the ExecutionException in every caller and evict there, but that spreads the rule across callers and risks one of them being missed. Keeping it inside the callable puts it next to the query. For the user-role case, the callable has to capture key, so prepareUserRoleCache's key parameter becomes final. The two profile tasks use fixed keys, "ALL" and "PROFILE". I also need to update the Javadoc and inline comments that currently promise the failure stays cached.

There are edge cases. Only Exception is caught, so an Error thrown by the query would still leave the task cached, but that matches the existing catch. The removal is by key, not by value. If the cache is cleared and another thread stores a new task between the failure and the remove, that newer task could be evicted. The cost is probably only one extra query, and I should check whether Cache offers a conditional remove. A lookup that arrives after the removal but before the failing task finishes simply starts a new query, which is acceptable.

A test should make the user-role query fail for real: rename T_USER_ROLE, call getUserRoles("admin") and expect a RuntimeException, restore the table, then call it again and get a non-empty result. That result proves the second lookup ran a new query instead of rethrowing the cached failure.